The item_config_device binding class, like the app's other binding classes, implements an interface called `a` from `c.z` and exposes its root through a method named `a()`. These names say nothing, and the class can't be used where code expects a standard AndroidX `ViewBinding` with `getRoot()`. It should match that standard contract.

Right now `ItemConfigDeviceBinding` imports `c.z.a`, declares `implements a`, and overrides `a()` to return its `FrameLayout` rootView. It is unclear what `c.z.a` is meant to be. The shape fits `androidx.viewbinding.ViewBinding`, though: one method with no arguments that returns a `View`. So I switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The body stays the same, and so do the inflate helpers and fields. I could keep the odd interface and add `getRoot()` beside it, but that leaves two contracts to maintain. Every other binding class is being moved the same way, so a single clean interface is the better choice.

The risk is in callers. Anything that calls `.a()` on these bindings, or types a variable as `c.z.a`, will stop compiling, so I still need to search for those uses. The project probably also needs the viewbinding artifact as a dependency. A test should inflate the binding and check that `getRoot()` returns the inflated `FrameLayout`.